The page data model's field names are being aligned across the app, and a page's size on its page info now lives under a new field name. The service sync mapper still reads the old field, so it no longer builds. Pages must keep registering with their correct width and height.

Right now `call` casts its argument to `PageInfo` and stores a new `Issue.Page` in `owner.pagesByNumber`, keyed by `pageNumber`. The page gets the number as a string, `pageName`, and width and height taken from `bounds`. The method returns whether `articles` is non-null and non-empty. The wider rename touches several fields at once: `issue.item` becomes `libraryItem`, `commentsCount` becomes `commentCount`, `getGroup` becomes `getChain`. As part of it, `PageInfo` now holds its size under `rect`, so this mapper has to read `rect.width` and `rect.height` instead.

I could keep a `bounds` alias on `PageInfo`, but that would leave two names for one thing, which defeats the point of the rename. So I'm only changing the field access here. The return value and the map key stay the same. A null `rect` would throw just as a null `bounds` did, so behaviour doesn't change. Other readers of `bounds` probably exist and still need a look.

A test should map a `PageInfo` with a known size and check that the stored `Page` has that width and height. It should also check that the mapper returns false when `articles` is null or empty.